The craftsmen web view fragment's navigation rules, fallback matcher and status listener are private, so nothing else in the module can see which ones the fragment uses. Tests and other code in the module need access to confirm the craftsmen screen is wired to the right providers.

Right now `CraftsmenWebViewFragment` holds `urlMatcher` and three more lazily created collaborators as private properties. `navigationRules` comes from `WebModulesProvider.providePrimeWebModules()`, `fallbackMatcher` from `FallbackMatchProvider.provideForCraftsmen()`, and `statusListener` from `StatusListenerProvider.provideForCraftsmen()`. Because they are private, a test can't check that the fragment picks the prime web modules and the craftsmen-specific fallback and listener. The narrowest fix is to make them `internal`. The class is already internal, so this exposes nothing outside the module. They stay lazy `val`s, so how and when they are created stays the same. I'd rather not add setters or constructor injection, since the fragment already builds its collaborators through these providers.

Reading a lazy property from a test does call the provider, which may need some setup. The other changed files probably include a test for this. It should check that each property equals what its matching provider returns, which catches anyone swapping a provider by mistake.